When a detail page has no price table, the detail screen still takes the parsed result and shows it, leaving the user with only a header row and no prices. Such a page should be treated like a failed load, so the user can retry the same detail url.

In DetailResponseListener, after refreshing stops, the response is handed to parser.parseOilPrices. If the result has at least one entry, it is stored as fragment.oilItems and wrapped in a new OilAdapter. The comment says parseOilPrices always adds a header row unless it throws. That means any page that parses without error passes the `>= 1` check, even one with no price rows. The header-only result then replaces the data and goes into an adapter, and the retry path never runs for that case.

The fix is to require `list.size() > 1`, so at least one data row has to follow the header. I'll update the comment so it says the header is always there and that a lone header means the page had no table. I need to confirm in the parser that the header really comes first in every case; I expect it does. A test should check three cases: a header-only list is not accepted, a list with one header and one data row is accepted, and the retry path stays available after the header-only case.